Across the app's activities and adapters, the code that looks up views still wraps each lookup in an explicit cast to the target widget type. These casts are redundant and add noise. The lookups should read cleanly without casts, and behave exactly as before.

In ContactItemAdapter's getView, when a new row is inflated, the holder's tvContactName and ivContactPicture are filled by calling findViewById on the row. Each result is cast to TextView or ImageView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. Since the holder fields are already typed, I can drop the casts without changing what gets assigned. The same cleanup runs through the activities and the other adapter so the style stays consistent.

The casts I remove are only the ones on the findViewById calls. The cast on row.getTag() stays, because getTag returns Object. One edge case: if an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing changes at runtime. No behavioural test is needed. Compiling the project and loading the contact list is enough.